In the store "all" dialog, the favourite star and the hide/trash icon ignore the first tap when the item is not yet a favourite or not hidden. The icon stays the same and only changes on the second tap. Each tap should flip the icon from the state loaded for the item, so users are not misled about what they toggled.

When `setData` finds the favourite flag is "0", it shows the ash star and sets the tag to `ZERO`. It leaves `isFavOn` alone, so it keeps its starting value, probably false. In `onClick`, the favourite case inverts `isFavOn` and shows the ash star when it becomes true. So on an unfavourited item the first tap turns the flag true and shows ash again, and nothing visibly changes. The hidden flag has the same gap with `iv_hide`, and the hide case of `onClick` probably follows the same pattern, which I still need to check. When the loaded flag is "1", the gold star and hidden icon match the starting state, so the first tap already works.

I could instead read the state back from the view tag in `onClick`, or invert the mapping there. However, `onClick` and its comment already treat `isFavOn` true as "ash shown", so the smallest consistent fix is to seed `isFavOn` and `isHideOn` as true in the "0" branches of `setData`. I also need to rewrite the comment in `onClick`, which currently says `isFavOn` starts false whatever flag was loaded. Whatever `onClick` saves or returns from these booleans needs a look so it stays consistent. A test should open the dialog with each flag at "0" and at "1" and check that one tap swaps the icon and tag for both favourite and hide.